The QR code dialog refers to ZXing classes by their full package names inside the method bodies and the catch clause. This makes the QR-generation code noisy and harder to read than the rest of the file. Tidy it so the types read by their simple names, with no change to what the dialog shows or how errors are handled.

QrCodeDialog builds the QR bitmap in createQrBitmap, which declares it throws com.google.zxing.WriterException. It creates a com.google.zxing.MultiFormatWriter and encodes the content as com.google.zxing.BarcodeFormat.QR_CODE into a com.google.zxing.common.BitMatrix at the requested 400 by 400 size. The caller catches the fully qualified WriterException and prints the stack trace so the dialog still appears. Nothing is broken. The fully qualified names just make the encode line long and bury the logic. The file already uses normal imports for the Android classes and R, so importing the four ZXing types matches the existing style.

Only the imports and the type references change. The size values, the color constant, the encode call arguments and the exception handling stay as they are. Before importing, I should check that no other class in scope already uses these simple names, because a clash would force qualification again. As far as I can tell, none of the names overlap with the existing imports. Since behaviour does not change, I need no new test. A successful compile and the dialog still rendering a QR code are enough to confirm the change.